Premium never turns off after a subscription ends. When the store reports no active purchase, the app keeps treating the user as premium and the banner ads never return. Premium should end when the subscription does, and the ads should come back.

When BillingManager gets purchases back from the store, savePurchases only calls billingCallbacks.onPurchase if the list is non-empty. An empty answer clears "premium" on the user document, but nobody on screen hears about it. PremiumPresenter.onPurchase also always calls updateAdsVisibility(true), which probably sets KEY_PREMIUM, so the flag can only ever go on. On top of that, AdsFragment.showAds skips creating the banner when KEY_PREMIUM is set, so even a later flip would leave nothing to show. I plan to pass null for an empty list, skip onPurchaseCompleted for null, and call updateAdsVisibility(purchase != null). showAds will then always build the banner and only toggle the container between GONE and VISIBLE. While I'm in savePurchases, I'll build the save callable after acknowledgement so the saved purchase reflects that state.

PremiumTest should sign in and record a paid "gold_monthly" subscription. It should wait for KEY_PREMIUM, clear the paid purchases, and reopen. Then it should expect KEY_PREMIUM to be false and adsContainer to be VISIBLE. MainScreenTest has to seed a real paid purchase when premium is true. Otherwise the restore at startup will reset the flag. Its assertions should also check container visibility rather than whether a child view exists.